When a seller opens a chat with a buyer whose conversation the server cannot open, the first load attempt reports an error to the listener. If the seller then tries again, the retry should report its own error too, so the UI can show that the chat still can't load. Every load attempt on such a chat needs to produce a callback rather than leaving the caller waiting. This scenario needs a regression test in the startup test suite.

The startup test suite signs in through `gateway.signInAndStartMessages()` and checks session sync, but nothing yet covers a chat whose conversation cannot be opened. I want a test that builds a `NodeDataProvider` for a `DefaultChatInfo` pointing at a buyer id the server has no conversation with. It calls `loadMore` with a `GetResultListener<List<Code>, Void>` and asserts on the error callbacks. The bug I want to pin down is a retry on the same provider that never reaches the listener. That is probably because the provider keeps some state from the failed first attempt. I haven't confirmed that in `NodeDataProvider`, so it still needs a look.

The test should be black-box. It collects error codes in a list, calls `loadMore(shown, true, null, null)` once, and waits for exactly one error. Then it calls `loadMore` again on the same provider and waits for the count to reach two. Reusing one provider instance matters. A fresh provider would hide any state left behind by the first failure. Reusing one listener keeps the count simple. `onSuccess` stays empty because success is not expected here, and the test only counts errors. I don't check error codes or message text, since the point is that each attempt reports, not which code comes back.

The change needs imports for `GetResultListener`, `DefaultChatInfo` and `NodeDataProvider`. It uses the existing `waitFor` helper and the `ArrayList` and `Code` imports, which I expect are already present. No other file changes with this test.